The clubs list can fail to ever load. If an earlier reply had no club list, the screen does not ask again when it is recreated. A reply that arrives after the user leaves the screen can also touch a fragment that is no longer attached. The list should reload until it actually has data, and late replies should be ignored safely.

Today onActivityCreated in RecClubsFragment only fetches when the clubs field is null. The callback stores response.body() even when it is null, so a reply with no body does lead to a new fetch later. A body whose inner clubs.clubs list is null is kept, though, and the field is no longer null. Every later pass then skips the request, and the screen stays empty for good. I will widen the guard so that an inner list that is null also triggers a new fetch. That matches the check onResponse already makes before calling loadUiData. I won't add a separate "loaded" flag, because the existing condition already expresses what "usable" means.

The other problem is onResponse running after the fragment is detached. At that point loadUiData, or anything that needs getActivity(), could fail. An isAdded() check at the top returns early. I use isAdded() rather than isResumed() so that a reply arriving while the fragment is paused is still applied. The sibling fragments get the same guard. The onFailure path of this fragment is not among the lines I'm touching here and still needs a look. A test should check that a reply with no list triggers a second request on recreation, and that a reply delivered after detach does not crash.